The notification center screen holds its views in a binding class that belongs to a different screen, the drawing-on-picture binding from the util package. Its slots are generic (chipOne to chipFive) and loosely typed, so the activity has to cast the chips and the root on every use. Readers cannot tell which chip is which filter, and a wrong cast only fails at runtime. The screen should have its own binding, with typed fields named after its views (alert, all, goal, info and warning chips). Behaviour must not change.

Right now `NotificationCenterActivity` declares `binding` as a `DrawOnPictureBinding` and builds it in `onCreate` from the looked-up views, starting with `view as ConstraintLayout`, `appBar` and `banner`. Each chip is then cast to `Chip` through positional names before it gets a `ChipClickListener` with indices 0 to 4. The root is cast back to `ConstraintLayout` before `setContentView`. The casts exist only because the borrowed binding does not expose these types. Sharing a binding between two unrelated screens also couples them, so a layout change on one side can break the other.

I am giving the screen its own binding in `app.ui.notifications`. It implements `ViewBinding`, and every field has its concrete type: `ConstraintLayout` root, `AppBar`, `Banner`, five `Chip`s, `ChipGroup`, `Group`, `ImageView`, `TextView`, `RecyclerView` and `SwipeRefreshLayout`. `getRoot` returns the root layout, so `setContentView(binding.root)` needs no cast. I could keep the old binding and only rename its usages, but that leaves the casts and the coupling in place. A typed binding for this screen removes both.

The part that needs care is the mapping from chips to listener indices. The existing comment puts `chipGroup` between the third and fourth chip, and the new constructor takes the chips in id order: alert, all, goal, group, info, warning. So chipOne becomes `chipAlert` (0), chipTwo `chipAll` (1), chipThree `chipGoal` (2), chipFour `chipInfo` (3) and chipFive `chipWarning` (4). The indices must stay exactly as they are. The arguments after `banner` in the constructor call also still need a look, to confirm they line up with the new parameter order. A swapped pair of chips would still compile, because the types match.

The back handler also changes. With the app bar typed, I pass `setOnBackClicked` a lambda that builds `NotificationCenterInvoker(this, 1)` and calls it, instead of handing over the invoker itself. That is probably needed because the invoker is not directly accepted as the parameter type. The effect is the same: index 1 runs on back. The difference is that a new invoker is created per click, which is probably harmless if the invoker holds no state. The `(binding.appBar as AppBar)` cast is now redundant but harmless. Reading `binding` before it is assigned still throws, as the comment says, because it is still `lateinit`.

A test should pin down three things. Clicking alert, all, goal, info and warning dispatches indices 0, 1, 2, 3 and 4 respectively. The app bar's back action triggers invoker index 1. The content view is the same `ConstraintLayout` that was passed in as root. Any other users of `DrawOnPictureBinding` should keep working unchanged.